Code that calls the WebView helpers through the WebViewUtils object has no way to load a resolved URL. It can only use zoom and form encoding there. It also needs a typed result, so it can read the resolved address and not just a bare result.

Today the `loadResolvedUrl` extension on `WebView` asks `UrlResolver.resolve` for the address. If resolving fails it loads the raw URL, and either way it returns the resolver's result. Its declared return type is a bare `Result2`. The resolver now returns `Result2<String>`, which carries the resolved address on success and an error code on failure. The extension should declare that same parameterised type so callers can get the string out without casting.

The `WebViewUtils` object already forwards `setZoomEnabled` and `encodeForm` to their extensions for callers that name the helpers through it. I'll add a matching `suspend` forwarder for `loadResolvedUrl` rather than change those callers to use the extension. It has to stay `suspend` because the resolver switches to the IO dispatcher. Java callers probably can't use a suspend function easily, so I still need to check who calls this.

A test should cover three cases:
- On success, the result holds the resolved URL.
- On failure, the raw URL is still loaded and the failure is returned.
- The forwarder gives the same result as the extension.